Medal rendering for user rows goes through several different entry points. The moment list uses a static `MedalView.bindUserMedal` helper, and other adapters use `bindMedals` with positional size arguments. All screens should share one consistent way to show a user's medals, so they look the same and the code is easier to maintain.

Right now MomentView calls `MedalView.bindUserMedal(layout, uid, medals, 20, 8)`. TalkMultiTypeAdapter calls `bindMedals` with the same trailing pair, and TalkTipsGiftAdapter already uses a `showMedals` extension with one positional 20. So medal binding has drifted into three shapes. I'm consolidating on the `showMedals` extension on the medal layout and passing the size as `width = 20`, so the call sites read clearly and the old static and instance helpers can be retired. I'm dropping the trailing 8 at the two sites that pass it. I still need to confirm that `showMedals` gives a spacing default that matches what the 8 was doing.

In the same file, `SpanClickMovementMethod.instance` becomes `SpanClickMovementMethod`. That probably means the class is turning into a Kotlin object, and every other user of `.instance` has to change with it. Other callers of `bindUserMedal` and `bindMedals` also need to be switched over before those helpers go away. A test should check that medal count, size, and spacing in the moment and talk rows come out the same as before.